When the upload configuration file lacks a survey ID or a Host entry, reading it crashes with a NullPointerException instead of continuing. Missing values should be handled gracefully: the survey ID should read as 0, and a missing Host should simply skip the URL-based customer fallback.

Right now `getSurveyID` returns `getIntegerProperty("*", UPLOAD_CONFIG_SURVEYID)` straight from an `int` method. That getter probably returns an `Integer` that is null when the key is absent, so auto-unboxing throws. The customer lookup has the same problem: when `customer` is null it reads the "Host" string and passes it directly to `_UrlPattern.matcher(url)`, which throws when `url` is null. Both are config files that are merely incomplete, not corrupt, so throwing is the wrong response.

I want to keep `getSurveyID` returning a primitive `int` so callers don't change. So I return 0 when the property is missing, rather than switching to `Integer` or catching the exception. A local variable would avoid the second property read, but a null check is enough. For the Host, I match against an empty string. With the pattern using `matches()`, that probably fails, so `customer` stays null and the existing flow continues. I still need to confirm `_UrlPattern` cannot match an empty string.

Tests should load a config with no survey ID key and expect 0. They should also load a config with neither a customer value nor a Host and expect no exception, with no customer parsed. Other callers of these config getters, probably in other files, still need a look for the same unboxing pattern.